The DTOUniqueItemClientPool class does not follow the package's usual layout. Its project imports sit in a jumbled order after the java ones, and serialVersionUID is declared below the instance fields. Tidy it to match the convention, with no change in behaviour.

Today DTOUniqueItemClientPool puts java.io.Serializable, java.sql.Date and java.sql.Timestamp first. The obvatia imports (Product, FinishingMethod, Status, Stay, SizeDefinition) follow in no clear order. serialVersionUID comes after the last field, uiPrimaryID. Nothing is broken. It just doesn't match the layout I'm using for the other classes in this pass, such as ProductListPerCustomer. That layout puts the obvatia imports first, sorted alphabetically, then a blank line, then the java imports. Constants go at the top of the class body.

I'll reorder the imports and move serialVersionUID up so it's the first member. I keep its value at 1L. Changing the value would change the serialized form, and this class is a Serializable DTO. I won't touch any fields, getters or setters. No test should need to change. The class should compile as before and keep serializing the same way. It would be worth a quick check that nothing relies on the java.sql.Date import beyond the fields that already use it.